When the hero walks over several dropped items on the battlefield, some of them are not picked up in that pass, and the controller can fail before its action queue is ever filled. All overlapping drops should be collected reliably, and battle handling should not crash.

In BattleController the drops loop walks this.drops by index i. For each item it builds a box running from 7 below to 7 above the item's coordinates. When game.hero intersects that box and pickUp succeeds, it calls removeElementAt(i). Removing shifts every later element down one slot, but the loop still increments i, so the item that moved into slot i is skipped. Two drops lying next to each other therefore need two passes, or the second stays put. The smallest fix is to step the index back at the removal with removeElementAt(i--), so the same slot is checked again. I could instead iterate backwards, but I am not sure the loop header allows that, and decrementing keeps the order unchanged. If pickUp returns false, the item stays and i advances as before.

Separately, the queue field is declared but never initialised here, while drops gets an inline new Vector(). Unless a constructor sets queue somewhere I still need to check, its first use throws a null pointer. Initialising it inline matches drops. A test should place two or three adjacent drops under the hero and assert that all are collected in one update. It should also assert that an item rejected by pickUp remains while its neighbour is taken.